The lyric tab presenter helper still reads player geometry through the old timeline provider from the engine service package and still switches on a panel-state case that the editor no longer uses under that name. The host's basic API now exposes frame size, source video size and the global video window through a single basic-data object, and the sibling tab helpers are moving to it too. The lyric tab should follow the same model so it keeps compiling and lays out its player, title bar and timeline the same way as the other tabs.

Today applyPlayerMargin asks host.getBasicApi() for getTimelineProvider(). It reads the canvas width and height from it, subtracts playerBottomMargin to get the usable height, reads the video width and height, fits a 9:16 rect, and writes that rect back with setVideoWindow. The panel-state switch has a Close branch. In that branch it shows the title bar and takes start_timeline from getActionBarTopMargin. The provider type is imported from base.tools.engine.service.api.player.data. That is the old source. The basic API now hands out one basic-data object of type app.theme.data.TimelineProvider. It offers getFrameWidth/getFrameHeight for the canvas, getSourceWidth/getSourceHeight for the video, and still has setVideoWindow.

The least disruptive fix is to change the import and map each old call to its new name. Canvas maps to frame, and video maps to source. The local names canvasWidth, videoWidth and so on can stay as they are, so the 9:16 fitting and the later surface flip are not touched. Both the fetch at the top and the setVideoWindow call must go through getBasicData(), so that the rect is written to the same object other tabs read from. I keep the lone frame-width call whose result is discarded, because its comment already says the value is unused. The Close case becomes FullScreen. That matches NormalTabPresenterHelperImpl, where the branch that uses getActionBarTopMargin also switches to FullScreen. I should still check the state enum to confirm FullScreen is the constant the host sends for this layout, and that no other branch depends on the old name.

Other callers of getTimelineProvider in this module probably need the same rename, so I should search for them. A test should pin down a few things. With a known frame size, source size and bottom margin, the rect passed to setVideoWindow on the basic-data object should equal what the old path gave for the same numbers. Entering the FullScreen state should show the title bar and use the action-bar top margin for the timeline start.